The wallpaper tab listeners and the cloud pager talk to the tab strip through unclear single-letter methods and fields, and through a local TabSelectedEvent type, instead of the Material TabLayout API. This is hard to read and fragile. Tab selection, clearing, creation and lookup should use the public TabLayout and TabLayout.Tab calls, with the same behaviour as today.

Today TabChangeListener.onTabSelected takes a TabSelectedEvent and reads its position field. For kind 0 it saves the builtin fragment's selection and stores the position as initialTabIndex. For every other kind it calls selectTab on the CloudWallpaperFragment with that position. The names in PagerController2 are unclear: i(), h(), b(tab, selected), a(listener), the L list and the b tab list. They probably map to removeAllTabs, newTab, addTab, addOnTabSelectedListener, the listener list and the tab list. Keeping a separate event type alongside them makes the code hard to follow.

I am switching the callback parameter to TabLayout.Tab and reading the position with getPosition(), so the listener matches what TabLayout actually delivers. The same change goes into BottomSheetTabListener and into PagerController2's tab building and lookup. The TabListener interface probably needs its signature updated too, and any other implementers or users of TabSelectedEvent still need a look. The kind dispatch and the order in which the listener is attached stay the same. A test should check that selecting a tab passes its index to initialTabIndex for kind 0 and to selectTab for the other kinds. It should also check that positions outside the bottom-sheet items are still ignored.